The MeasureSpecs helper class has piled up several names for the same thing. There is a lowercase unspecified next to UNSPECIFIED, sizeOf next to getSize, hasExactSize next to isExactly, and makeSpec and makeExact next to makeMeasureSpec. There is also a one-argument resolveSize that differs from the two-argument one. Layouts across the app mix these names freely, so measuring code is harder to read and review. The class should expose one name per operation, and every layout should use it.

Each duplicate in MeasureSpecs only forwards to the same call. unspecified equals UNSPECIFIED. sizeOf and the one-argument resolveSize both return MeasureSpec.getSize. hasExactSize delegates to isExactly. makeSpec and makeExact both call MeasureSpec.makeMeasureSpec. The makeExact name is misleading, because it takes any mode and not only EXACTLY. The one-argument resolveSize is worse: it sits beside a two-argument resolveSize(size, spec) whose meaning is probably different, and callers such as FreeScrollView use it without saying what it really does. I keep the names that match the Android MeasureSpec API, which are UNSPECIFIED, getSize and makeMeasureSpec, along with isExactly, so readers who know the framework see no surprises. I delete the rest outright instead of marking them deprecated, so nothing can drift back to them.

In ChartGridLayout the work is mechanical. The checks on the width and height specs become isExactly. The measure calls for the label and chart children, which use chartSize and labelHeight with EXACTLY, go through makeMeasureSpec. Behaviour stays the same because every alias returned exactly what its replacement returns. The same swap applies in KeyboardRightLayout, FlowLayout, PieChartView, ColumnLayout, ActivityBaseLayout and FreeScrollView. The other callers not listed here still need a search for any remaining use of the removed names, since the compiler will flag each one.

No runtime behaviour changes, so the main check is that the project builds with no references left to the deleted methods. It is still worth testing ChartGridLayout. With an exact width and an unspecified height, the layout should keep the given width. The height should come out as cellHeight times linesCount, the same result as before the rename.